The receipt PDF screen no longer builds after the shared base classes, the screen-size helpers and the Android SDK were updated. Its calls to the old context accessor, the old dp-conversion form and a bitmap config that is now nullable all fail to compile. Receipts still need to be generated, merged into one image, scaled and shared exactly as they are today.

ReceiptPdfViewModel turns each receipt's HTML into a PDF through HtmlToPdfConvertor, built from getAppContext(). It merges two bitmaps vertically into one whose width is the larger of the two and whose height is their sum. If the result is wider than the screen height minus 32 dp, it scales it down and keeps the aspect ratio. Three things break the build. The base view model now provides getContext() and not getAppContext(). dpToPx is now an extension property, so 32.dpToPx() no longer resolves. Bitmap.config is typed as nullable under the newer SDK, and Bitmap.createBitmap rejects a nullable config. HisReceiptActivity needs the same updates: the dpToPx calls, the renamed fetchReceipts parameters (receiptIdList, type), and receiptReady read with get().

For the config, I assert non-null. I expect these merged bitmaps to have a known config, but a bitmap whose format has no public config would now throw here. Falling back to ARGB_8888 is the other option, and I'll weigh it before settling. The fix changes only the call forms. The file name pattern, the merge sizes and the 32 dp margin stay the same. A test should pin the merge result: the larger width, the summed height, and scaling to the maxWidth limit with the ratio kept.